The image picker screen uses variable names that have nothing to do with what they hold. The spinner setup takes its list of image folders under a name about industry IDs. The folder-scanning method builds its picture list in variables with unreadable names like "malbumobj1" and "objmalalbumobj1". Anyone reading or maintaining this code has to work out from context what these hold, and the doc comment repeats the misleading name. I want these renamed to say plainly what they are, with no change in behaviour, so the picker code is easier to follow and review.

The spinner helper, setSpinnerAdapter, takes the display strings and a parallel ArrayList of imageFolder objects. In onItemSelected it uses the selected position to pull a path out of that list and passes it to getAllImagesByFolder. The parameter is called myIndustryIds, which says nothing true about its contents, and the javadoc above the method uses the same name. In getAllImagesByFolder, the accumulating list is malbumobj1 and each row's object is objmalalbumobj1. The row objects are pictureFacer instances filled with name, path and size from the MediaStore cursor. These names make the method harder to read than it needs to be, especially because the same list serves both the reversed return and the fallback return in the catch block.

The fix is a pure rename. The folder list becomes imageFolders, and the comment changes to match, so the note that spinner positions map one-to-one to folders still makes sense. The picture list becomes images and the per-row object becomes picture. I am keeping the rename inside these two methods. The other odd names nearby, such as the fields PicName and PathOfImage and the class names pictureFacer and imageFolder, reach beyond these methods and probably have other callers. Changing them would widen the change past something easy to verify. reSelectedImages and selectedImages already describe their contents, so they stay.

Since the changes are local variables and a parameter, the method signatures seen by callers do not change. Java parameter names are not part of the call contract, so callers of setSpinnerAdapter need no edits. The anonymous listener captures the parameter as final, and it still does under the new name. I need to catch every use of each old name. For the folder list that is the javadoc and the get(position) call. For the picture list that is the add call, both uses in the reversal loop (size and get), and the return in the catch block. Missing one in code would not compile, so the compiler is a good backstop.

Behaviour must stay identical. The do/while over the cursor still adds one pictureFacer per row. The loop still walks from size()-1 down while i > -1, so rows a, b, c become c, b, a. The catch path still closes the cursor if it is open and returns the unreversed list. Nothing about path matching or the trailing slash changes.

A test only needs to confirm that nothing moved. Selecting a spinner position should still load the images for the folder at that index. getAllImagesByFolder should still return the cursor's rows in reverse order on the normal path, and in cursor order if an exception is caught.